In the room selection list built by EventDispatchConsumer, the default-room cell compares the selected room against the default room through locals named roomId2 and id2. These names say nothing and make the selection check hard to read. Give them clear names without changing behaviour.

The block that builds the default room cell reads roomSelectionV2ViewModel.roomId and defaultRoom.id into locals called roomId2 and id2. It then sets isDefaultSelected when the two are equal, and that flag drives the selected state of the TitleCellViewModel. The numeric suffixes hint at clashing names elsewhere, but in this block they only hide what is being compared. I'm renaming them to roomId and defaultRoomId so the equality check reads as "current selection equals default room". Before settling on the name roomId, I still need to confirm that no other roomId is in scope here, so that nothing is shadowed and the build doesn't break.

The comparison, the cell construction, and the onRoomSelected callback stay exactly as they are, and only these three lines change. This is a pure rename, so no new test is needed. Existing coverage should still show the default cell as selected only when the view model's roomId equals defaultRoom.id.